Error and status toasts across the app are shown with a raw duration of 1000 rather than one of Android's toast duration values. It is also duplicated in every call site. Toast display time should come from one shared, valid setting so it behaves predictably and can be tuned in one place.

In UI_GameRanking, both async tasks' onPostExecute branches call Toast.makeText with the result string and a literal 1000 when the server reply isn't the success case. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So 1000 doesn't mean one second, and lint flags it. The same literal is repeated in many other classes: Zone_UI, ZoneAdapter, the Hunt skill and item screens, Studyskills_UI, getCharactersAsyncTask and more.

Rather than swapping in Toast.LENGTH_SHORT at each call, I'm routing every call through one shared field in the existing utils Constant class. The duration is then decided once. The field's value still needs a check: it must be one of the Toast duration constants. In this file I only need the import and the two replacements. The surrounding NullPointerException handling and success paths stay as they are. A lint pass or a grep for ", 1000)" on Toast calls should come back empty afterward.